The dial section adapter refers to its view IDs through `R.ViewIds` instead of the standard Android generated class `R.id`. The same is true of the other section adapters: the local-dial, edit-dial, remote-dial and device adapters. These references should be the normal generated view ID references, so that the adapters resolve the IDs declared in their layouts. This matters because the list screens rely on them to bind names, headers, preview images and status buttons, and to report child clicks back to the host.

Every view lookup in `AllDialSectionAdapter` goes through `R.ViewIds`. That covers the child-click registration for `btn_edit` and `iv_preview` in the constructor, the `getView` calls for the status button and preview image in `convert`, and the `setText` calls for `tv_name` and `tv_header`. Android generates layout IDs under `R.id`. What `R.ViewIds` is meant to be is unclear, and probably nothing in the build generates it, so these references probably don't resolve against the layouts at all. The binding logic itself is fine: the null `localVersion` check, the version comparison, the Glide load with its placeholder, and the `instanceof String` guard on headers. The problem is only the ID namespace.

The fix is to switch each reference to `R.id` and leave all behaviour untouched. I could add a `ViewIds` alias class, but that would only hide the problem and keep a nonstandard path alive. The same pattern sits in `LocalDialSectionAdapter`, `EditDialSectionAdapter`, `DialRemoteSectionAdapter` and the Kotlin `DeviceSectionAdapter`, so they all change together in the same way. Other files still need a search for any remaining `R.ViewIds` usage. The ID names stay the same (`btn_edit`, `iv_preview`, `tv_name`, `tv_header` and so on), so the layouts must already declare them. That still needs a look for each layout.

A test should check four things. The project compiles with no `ViewIds` references left. Binding a dial row sets the name and the preview image. Tapping `btn_edit` or `iv_preview` still reaches the host as a child click, and header rows show their String title.